On the friend request screen, a failed "load more" permanently skips a page: the next pull asks for the page after the one that failed. Also, a loading indicator can stay on screen after a failure. Retrying should ask for the same page again, and failures should clear the loading state.

Right now onLoadMore calls presenter.loadFollowers(++pageIndex, this), so the field moves forward before the request. The comment says so: if the load fails, pageIndex stays increased. The next pull then requests pageIndex + 1 on top of that, and the page that failed is never fetched. I'll request pageIndex + 1 without changing the field. In onFriendPage, in the branch where the callback's pageIndex is above 0, I'll set this.pageIndex to it. The field then only moves when a page actually arrives. A refresh that returns page 0 goes through the other branch. That branch presumably resets the field, but I still need to check it.

In the failure handler, both spinners are finished as failed, but dismissLoading() is never called. I'll call it there so any loading dialog goes away too. A test should check two things. A failed load-more followed by a retry requests the same page number. After a successful load-more, the next request is the page after it.